On the free-doctor list screen, a pull-to-refresh or first page load never settles. When the first page arrives or the request fails, the list starts another refresh instead of finishing the current one, so the spinner keeps going or reloads again. Refreshes should end cleanly once a response or error comes back.

In MoreFreeDoctorActivity, the success branch for the first page fills doctorList, replaces the adapter items, enables load-more, and then calls listView.autoRefresh(). The error path decrements pageNo, calls loadMoreComplete(), and also calls autoRefresh(). The method name suggests it triggers a new programmatic refresh rather than closing the running one. If so, every completed request would kick off another pull-to-refresh, which could loop or leave the header spinning. What is meant at those points is refreshComplete(), the counterpart to the loadMoreComplete() already used on the error path. The same autoRefresh-after-response pattern shows up in other screens, including MyVipCardFragment, QuickConsumeFragment and ChooseFundActivity, and they get the same fix.

I keep the rest of each branch unchanged: the pageNo rollback, the empty-page handling and the empty-state logic when the adapter has no rows. A test should check that a first-page success or a failure leaves the list out of the refreshing state, and that no second request fires.